The comments on the ad-list cache class are in English, while the team wants the project's comments in Chinese. They also never say plainly that the cached text is the server's reply before decryption, so callers may wrongly assume it is already usable.

CacheFileUtils keeps one file, ad_list_cache.json, in the app's cache folder. init sets mCacheFile. getCacheJson returns "" when the file is not set or is not a regular file. saveCacheJson returns early when the file is not set or json is null. The class comment calls the content the "last raw answer", but "raw" leaves it unclear whether that means before or after decryption. That is what a caller of getCacheJson most needs to know. I want a single Chinese class comment stating that this is the ad server's most recent original response, not yet decrypted.

The per-method comments only repeat what the method names and early returns already say, so I am dropping them rather than translating them. The one on init also names AdTools.initOkhttp as the caller. That is a cross-file claim I would rather not keep unchecked, so I still need to look at where init is really called. Nothing about runtime behaviour changes, so there is no new test to write; the existing cache behaviour stays as it is.